The PIN auth fragment still depends on the old app-local plumbing: the passv2 overview observe/launch helpers, the top-level coroutine helpers in the pin auth package, the legacy view-binding and click helpers, and the old nav activity with its transition names. It should build against the shared arch, base-activity and UI-helper APIs the other flows now use, and use the current AuthType names. Each auth type must keep its current behaviour: which toolbar back button shows, what back returns, the DEACTIVATE_RESULT fragment result, and where it navigates on success.

Today the fragment reaches into several layers directly. It launches view-model work with launchOnIo from the passv2 overview package and calls free functions like SetInitStateCoroutine, onPinChanged, checkPin and cancelBiometrics. It observes state and events by casting viewModel.dataFlows[AuthViewState::class] and eventFlows[PinAuthEvent::class] to LiveData and passing them to observeWith. It navigates through hostActivity and BaseNavActivity.NavTransition, and uses the sk.elnenex onClick/setVisible helpers and the old viewBinding delegate. The auth-type switch is written against APP_LOGIN, USER_VALIDATION, ENABLE_BIOMETRICS and AUTO_LOGIN. I need to move all of that onto the shared surface without changing what the screen does.

The mapping I'm using is APP_LOGIN→Login, USER_VALIDATION→Change, ENABLE_BIOMETRICS→Deactivation and AUTO_LOGIN→Activation. This follows the existing comments, which already talk about the "Change" and "Activation" flows. Each branch body stays the same. Login hides back, returns false from the back handler and goes to the dashboard with a top-level transition. Change ties back visibility to lockScreenData being null or not shown, and posts DEACTIVATE_RESULT false on back and true on success before navigateUp. Deactivation shows back and calls onBackPressed on success. Activation is the only type whose back handler returns true. Under the new names the when expressions are no longer exhaustive, so each one needs an else branch: a no-op for rendering and completion, and false in the back handler. That keeps the "only Activation returns true" rule intact.

The shared vocabulary mostly lives in the pin auth package as thin adapters. baseActivity resolves to hostActivity, disposables to lifecycleScope, and appConfig to appConfigHolder.getAppConfig(). bindPinPad, bindScope and addIconButton forward to the skinned views under their new parameter names. navigate with singleTop forwards to the four-argument navigate with a null third argument. The shared extensions wrap launchOnIo, observeWith and renderDefaultEvents. I prefer these over adding a third set of helpers or changing call sites to the old signatures, because the sibling pin creation fragment is being moved the same way.

Some calls are not pure renames, and I need to check each one. checkPin was wrapped in launchOnIo and is now called directly on the view model, so it has to start its own coroutine. The same goes for cancelBiometricsJob in onDestroy. The biometric icon used to get PinAuthCancelLambda(this) and now calls viewModel.startBiometrics(); I must confirm that lambda really started biometrics and did not cancel them. The old init assigned authType and now goes through setAuthTypeContext. It still has to run before setInitState is launched, because the comment says the initial state depends on it. onResume's named argument changes from showUnlockedError to loadingstate, still false. The pin length now comes from appConfig.settings.pinPad.current.value, and that needs to be the same value pinConfig().pinLength gave.

One subtle difference is observeEvents. It picks the first eventFlows entry whose key PinAuthEvent is assignable to, instead of looking up the exact class. If more than one event type is registered, that choice could differ, so I should check that PinAuthEvent has a single entry. observeViewState still indexes dataFlows by the exact state class, so state rendering resolves the same way. handleBack becomes onBackPressed on the shared BackHandler, and I need to confirm the host still routes back presses to it.

A test should drive each AuthType through three things: toolbar back visibility, the back handler's return value and fragment result, and the completion navigation target. It should check that Change's back visibility follows lockScreenData. It should check that a valid PIN reaches checkPin while an invalid one does not. It should check that tapping the biometric icon starts biometrics only for flows using biometrics.